Several local variable and parameter names across the codebase are vague or misleading. Examples are result and result2 in CoffeeOrder.getFavourites, and coffeeFieldName and extraFieldName in checkField, even though checkField is generic over any DataObject and related type. Names like fnd, oldd, set and save appear in other classes too. Readers have to trace the code to learn what each value means. The names should describe their role, and behaviour must stay exactly the same.

In CoffeeOrder.getFavourites, one DataManager selects orders whose Favourite is true or 1. A second DataManager selects orders at the selected outlet, and it is intersected into the first only when an outlet is set. They are called result and result2, which hides the difference between them. I'll rename them favourites and atOutlet so the intersection reads as "favourites at this outlet". checkField takes a source DataObject and any type class, then compares one field of the source against one field of each related type. Its parameters are named coffeeFieldName and extraFieldName, but nothing in the method ties it to coffees or extras. Those names would mislead any caller passing other classes, so sourceFieldName and typeFieldName fit better. The Javadoc names those parameters, so it has to change with them.

This is a pure rename. The query conditions, the null-outlet path and the comparison stay the same. The existing comment that a null source value throws rather than counting as a mismatch still holds. I'm not fixing that here, because it is a behaviour change and should not hide inside a rename. I'm also not extracting helpers or restructuring the query, to keep the review trivial. The same cleanup applies to vague names in the sync, controller and UI classes. A test only needs to confirm that favourites filtering works with and without a selected outlet, and that checkField results are unchanged.